The binding classes for our dialogs have generic names like ActionRowBindingBase that do not say which layout they bind. This makes it easy to pick the wrong binding for a dialog. Each binding should be named after the layout it binds, and AgreementDialog should keep working unchanged.

AgreementDialog inflates layout 2131492933 with a null root. Its size comes from the window attributes set in onResume. It then calls DataBindingUtil.bind with ActionRowBindingBase and keeps the result in a nullable binding field. That abstract class holds actionButton, labelView and iconView. ActionRowBinding implements it over a LinearLayout root, with rowIcon, actionButton and labelView in slots 1 to 3. Nothing in those names ties them to the push-promote dialog layout. The same loose naming shows up elsewhere, for example PointSummaryCardBinding and MenuBindingBase.

I am renaming the pair to DialogPushPromoteBinding and DialogPushPromoteBindingImpl so they follow the layout-derived convention. I am not aliasing the old names, which would only keep the ambiguity alive. The fields and their types stay the same, so in this dialog only the import, the field type and the bind type argument change. CardSelectDialog gets the matching update to DialogVPointBinding. The binding mapper that resolves a layout to its Impl probably needs the new names too, and I still need to check that. A test should pin down that binding the inflated view returns a non-null DialogPushPromoteBinding, with actionButton, labelView and iconView resolved to Button, TextView and ImageView.